Across the app, click and callback handlers start their coroutines through a mix of helpers: `launchCoroutineDelayed`, `launchDelayed`, `launchTask$default` and an unclear `e.l.a.a.b.j.a.H`. Each is passed nulls plus a magic mask of 7. Every launch site should go through one clear, explicit launch call so the code is consistent and readable.

In `PermissionMatchAction`, when the user isn't blocked by the VIP check, the code calls `ChatUtilsKt.launchCoroutineDelayed(fragment, null, null, 0L, task, 7, null)`. The two nulls plus the trailing 7 look like a default-argument bridge: the mask probably tells it to fill in the context, the start mode and the delay. That hides what the call actually does. Other handlers use differently named helpers with the same shape, so a reader can't tell whether they behave the same.

I'll call `ChatUtilsKt.launchTask` with the values written out: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `0L`. I'll add imports for `CoroutineStart` and `EmptyCoroutineContext`. Passing the defaults explicitly is better than keeping the mask form, because a wrong bit in the mask is silent. This should preserve behaviour only if those really are the defaults, which still needs confirming against `launchTask`'s declaration. The VIP branch stays untouched.

The same rewrite has to happen at every other call site, including the ones using `e.l.a.a.b.j.a.H`. A test should pin down that `PermissionMatchTask` still starts immediately on the fragment's scope for a non-blocked user, and that it isn't launched when `showVipRequired` is taken.